The decode helpers in several classes each use a different cache for their reflectively resolved methods (MethodRegistry here, ReflectionCache and MethodCache elsewhere), even though they look up the same integer ids. They also reuse DecodeState both as the static prepare helper and as the per-call mutable state. I want one shared lookup/load path and a separate per-call state type, so these classes behave consistently and stay easier to maintain.

In SdkMessageProvider the decode routine does two things. It calls the static DecodeState.prepare to build the char buffer, and it creates a new DecodeState instance to hold the per-iteration position and offset. Inside the loop it asks MethodRegistry.get for ids 1529800145 and 280397354, and on a miss it falls back to MethodRegistry.load with a computed set of arguments. ServiceValueReader, AbstractChallengeView and ProgressViewWrapper follow the same pattern with their own caches and the same ids (-63633092 and 801723360 show up in more than one place). Having several caches keyed by identical ids means each class may resolve the same method separately, and it spreads one concern across several types.

I'll route every lookup through restrictedParameters.initialize and every fallback through restrictedParameters.ThreeDS2ServiceInstance. The argument expressions stay exactly as they are, so the resolved methods should not change. The mutable per-call state moves to DecodeWorkState. DecodeState.prepare remains the static entry point, so only the instance type changes. Some of the reflective invocations take the state object as an argument, so the resolved targets probably have to accept DecodeWorkState, and that still needs a look. Any other callers of the old cache classes also need a look before those classes can go. A test should check that decoded output is unchanged for a known input, and that the shared cache returns the same method object for a given id no matter which class asked first.